RemoveFiltersAdapter, the adapter for the filter-adjustment recovery branch, is out of step with how the other inline-fragment adapters are now set up. It still declares itself as an implementation of the generic adapter interface, and it reads RemoveFiltersAdapter2's response-name list under a name that list no longer uses. It should be a plain holder of static fromJson/toJson helpers and point at the current constant name, so the code keeps compiling and stays consistent.

Today RemoveFiltersAdapter declares that it implements D3.b_2 for RecoveryStrategy.OnFilterAdjustment, but it exposes its reading and writing as static methods such as fromJson, plus a static responseNames list. Callers probably use those statics directly, so the interface declaration adds nothing. I should still check that no code relies on it being an instance of D3.b_2 before I drop it. VariationsAdapter2 gets the same treatment. In toJson the adapter reads RemoveFiltersAdapter2.responseNames into an unused local. That other adapter now names its field list RESPONSE_NAMES, so this reference has to follow. It is only a field read, which, like the comment in ProductWrapperAdapter suggests, probably just triggers class initialization.

I keep this class's own responseNames as it is, since other code may read it by that name. The naming is mixed across the codebase: some callers move to responseNames, others to fieldNames or FIELD_NAMES. So each reference must match its target class, not a blanket rename. A build, plus a round-trip test that writes an OnFilterAdjustment and reads it back with __typename and the filter fields intact, should confirm the output is unchanged.